On a phone, the offer reader dialog loses its content after a screen rotation. It comes back without the description, image, title, email link and short description it showed before. It should survive a turn and show the same page and title, like the other reader dialog should.

BookConfirmReaderSmartPhone is a DialogFragment whose fields previousDescription, imageUrl, nameTitle, emailLink and shortDescr are probably filled through a constructor with arguments, as the sibling OfferDescriptionReaderViewFragment does. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor. Those fields then come back empty and the reader renders a blank or wrong page. onCreate today only calls super.onCreate and setStyle.

I'll write the five strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, under the same keys as the sibling fragment. Moving to setArguments would be the more idiomatic fix, but it would mean changing every caller. Saving instance state keeps the existing constructors untouched. The sibling fragment gets the identical treatment. A test should open the reader, turn the screen, and check that the WebView still loads the hotel name heading and description text.